The bottom navigation has only home, shop and sale tabs today, so there is no direct way into the account hub. Users need a fourth tab, labelled "account", that opens the account screens: sign-in, registration and loyalty. The fifth tab stays absent.

Right now `BottomNavigationItemFactory.fourthItem` returns null, and the class comment says a null fourth or fifth item removes that tab. So the bar shows only the first three items: the home and sale content pages and the shop category browser. The account hub fragment is being built elsewhere, along with the navigator to register, sign-in and loyalty, and a wallet button handler. Nothing in the bar reaches it yet. I'll make the fourth item a `BottomNavigationItem` with the account label and icon, whose factory lambda creates a `PoqAccountFragment`. I'll also update the class comment so it lists the account hub.

I'm keeping `fourthItem` open rather than hard-wiring the tab, so subclasses can still return null and drop it, the same way `fifthItem` stays null. The `nav_item_account` string and the `ic_nav_account` drawable have to exist in resources. I still need to check them. The fragment must be built fresh each time the lambda runs. A test should pin down two things. First, `fourthItem` returns a non-null item with that label and icon, and its factory yields a `PoqAccountFragment`. Second, `fifthItem` stays null.